Asking the action dispatcher for a widget record's fields as JSON (action 26) never produces anything today. It builds the map of fields, then always throws a serialization error saying no serializer exists for the map's values. Widget backup depends on this to write each placed widget's details, so the step fails every time. Action 26 should return the widget's fields as JSON object text instead, with the same keys it already gathers: id, className, widgetId, pendingRestoration, restoreFailedReasons and the rest.

Case 26 in ActionDispatcher7.invoke already collects every field of the record into kotlin Pairs: id, package, class, user, timestamp, widget id, label, width, height, flags, popup, pending, failed and reasons. It passes them to MapsKt.mapOf and then drops the result. After that it looks up the simple name of Object through ClassKeys, builds the "Serializer for class ... is not found" message with BindingsHelper.concat, and throws SerializationException. The throw is unconditional, so the branch can never return a value. The reason is that the map's values have mixed types, typed only as Object, and kotlinx serialization has no serializer for Object.

I could pick a serializer for each entry, or convert every value into a kotlinx JsonElement, but that means changing every entry construction. org.json's JSONObject already accepts a Map and writes strings, numbers and booleans directly. So I wrap the existing map in a JSONObject and return its toString(). The SerializationException import is no longer used, and JSONObject needs to be imported. The Javadoc on invoke still says case 26 never returns normally, so it has to change too.

The reasons value is already turned into a string upstream, defaulting to "" when empty, so it comes out as a plain JSON string. I assume pendingRestoration is a real Boolean and widgetId a number; the test should confirm this by parsing the returned text. The test stores a Maps widget with id 5 and sets flags to 0x105. It then checks the className, widgetId 5, pendingRestoration true, and restoreFailedReasons "appNotInstalled, needsManualConfiguration", which also exercises how the flags are decoded.